The sync authority "com.syranix.appexpress" is hard-coded in several places: the post-login sync request, the sync helper in Utils, and account creation, which marks the new account as syncable. All of these should share the authority the provider contract defines. That way sync requests and syncable flags stay in step with the registered provider and cannot quietly drift apart.

After a successful login, LoginAppExpress builds a manual-sync bundle. It calls ContentResolver.requestSync with the "AppExpress" account of type "com.syranix.appexpress.account" and a literal authority string, "com.syranix.appexpress". Utils does the same in its sync helper, and CreateAccountScreen passes the same literal to setIsSyncable. The Utils comment already says the account and sync adapter must match what the app registers, or no sync happens. A string copied across three files is exactly what breaks when the authority changes. QuotesLibContract already exists in the provider package, and its CONTENT_AUTHORITY is the natural single source, so I reference it rather than adding another local constant.

In LoginAppExpress this means adding the QuotesLibContract import and swapping the literal in the requestSync call. The account name and type stay as literals. I should check that CONTENT_AUTHORITY has the same value the sync adapter XML and the provider declaration use, or login would stop triggering syncs. A test should check that the requested authority equals the contract constant.